The full-screen video handling in the web activity's chrome client is hard to read and review. It passes bare numbers for the layout size and the system UI visibility, so a reader cannot tell which bars are hidden or how the view is sized without looking the values up. The callback parameters also have vague names. I want this code to say what it does in named terms, with exactly the same behaviour, so future changes to full-screen mode can be checked with confidence.

When `onShowCustomView` runs, it stores the incoming view and callback. It saves the current system UI visibility and requested orientation so `onHideCustomView` can restore them. It then adds the custom view to the decor `FrameLayout` with `LayoutParams(-1, -1)` and sets the decor's system UI visibility to 3846. Both numbers are opaque. -1 is the value of `MATCH_PARENT`. 3846 breaks down into the bits for LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). That matches the existing comment about immersive full screen with hidden navigation and status bars, but nothing in the code itself shows it. The parameters `paramView` and `paramCustomViewCallback` have generic names that add no meaning.

I'll write the layout size with the `FrameLayout.LayoutParams.MATCH_PARENT` constants. I'll write the visibility as an OR of the six `View.SYSTEM_UI_FLAG_*` constants listed above. These resolve to the same integers, so the window behaves exactly as before. I'll rename the parameters to `view` and `callback`. In `onCreate`, the `localIntent` temporary is used only once, so I'll read the "url" extra straight from `getIntent()`.

The bitmask is the part that can go wrong, so I'll recheck the sum against 3846. A flag that is missing or extra would quietly change immersive behaviour. The early return on a second show request, the save-then-apply order and the hide path stay as they are. A test could enter full screen and assert that the decor's visibility equals the combined flags and that the view fills its parent. It should then hide the custom view and confirm the saved visibility and orientation come back.